The app's API calls each hardcode their own server address in the request URL, and the addresses don't even agree across screens. Pointing the app at a different backend means hunting through many activities and fragments. All requests should use one configurable server base.

In this activity, getVideos builds the videoextras request by concatenating a literal scheme, host and port with the path and query string. Other screens, such as the home activity and the schedule fragment, do the same with their own literals, and those literals are not all the same host. That is the root problem. Each call site owns its copy of the base address, so changing servers, or keeping staging and production straight, is error-prone. I'll route everything through the shared Urls.SERVER constant from the webservice package. That means importing Urls here and prefixing the path with it. The path, the token read from trainer_token, and the trainer_id query parameter stay exactly as they are.

Because the constant must not end in a slash, each path keeps its leading slash. Other call sites across the project still need a sweep for leftover literals. A quick check should confirm the logged URL starts with the configured base and the full request path is unchanged.